The function-backed comparator does not build: two of its kinds call face-detector helper classes that exist nowhere in the project. The app only ever uses the plain kind, where the function's numeric result is the comparison value. It should compile and keep that behavior.

Today `compare` switches on `kind`. Kind 0 reads `IdentificationCameraFragment.INITIAL_STATE` and returns the `intValue()` of `function.invoke(obj, obj2)`. Kind 1 and the default branch delegate to `b_2.a` and `b_2.b` in the SDK's facedetector utils package. Those classes are missing, so the whole class fails to compile, even though kind 0 is the only kind the app constructs.

I could stub the missing helpers, but that would invent behavior nobody has. Instead I'll move the two library kinds into a separate comparator class that stays out of the build. `compare` then always takes the kind-0 path, and I'll keep the `INITIAL_STATE` read. That read only compiles if the constant resolves, so I need to check it does. I also need to check that no caller passes a kind other than 0, because any such caller would now silently get kind-0 behavior.

A test should confirm that `compare` returns exactly the function's integer result, including negative values and zero, so sorting with it orders items by that result.